After the camera is stopped and its preview cleaned up, creating the local video track again does not bring the local preview back. Capture also does not properly re-initialize on restart. Users who turn the camera off and back on during a conference should see their own preview again, and the camera should work as it did the first time.

In the constructor, CameraManager creates previewSink once, and a comment says that after cleanPreview sets it to null, connectOrDisconnectRender does nothing. So once the preview is cleaned, a later call to createVideoTrack builds a fresh localVideoTrack but has no sink to attach it to, and the preview stays blank for the rest of the session. I'll have createVideoTrack recreate the ProxyVideoSink when it is null, right after the track is enabled. This restores the sink on the same path that rebuilds the capture. Recreating it only when null leaves an existing sink untouched on the first creation. I also need to update the constructor comment, which would otherwise be wrong.

The second cause is in the stop path. It stops and disposes videoCapturer and sets it to null, but leaves intilizedVideoCapture.value as it was. I'll reset that flag to false there. The reset goes inside the same try block, after dispose, so an InterruptedException from stopCapture skips it. I should check how initVideoCaptureAndSource reads the flag. A test should cover a full cycle of create, stop and clean, then create again, and assert that a sink exists and capture is re-initialized.